The circle "same city" test and the team-creation test skip the app's real location flow. They grant permissions and give map privacy consent by hand, then push a hand-built AMapLocation carrying a city straight into the screen's onResult. That tests a shortcut, not what a user's phone does. These tests should only place the phone somewhere, like HomeTest already does, and let the app find the city through the map servers.

Right now the same-city test grants the fine, coarse and background location permissions itself. It also calls MapPrivacySettings.updatePrivacyShow and updatePrivacyAgree, then builds an AMapLocation with city "上海市" and calls city.onResult with it. TeamTest does the same thing through its fix() helper and select.onResult. So the tests decide the city and deliver it through the listener, which skips how the location client actually asks for a fix and names it. Screens.locatedAt already grants location, sets a GPS fix and gives the privacy consent. Its comment says the geocoder names no city for that fix, which is why callers had to inject a city by hand. The cleaner route is for the fake map servers to reverse-geocode known coordinates into city names. Then the tests only call Screens.locatedAt(31.23, 121.47) for Shanghai and Screens.locatedAt(30.27, 120.15) for Hangzhou, and the app does the rest.

That change breaks HomeTest's unknown-city case, because 30.27, 120.15 would now come back as Hangzhou. It needs coordinates far from every city the servers know, such as 24.88, 102.83, and its latitude assertion has to follow. The Screens comment should drop the "names no city" remark. With onResult no longer called directly, each test has to wait for the result. The circle test already waits for "外滩夜景" to appear while "胡同散步" stays absent. TeamTest must await the dialog showing place_text before it asserts "杭州市". The unused imports and the fix() helper go.